The gate-out view model's network helpers name their first parameter `fragment` even though it is always a `GateOutActivity`. Each call site then casts it to `Activity` before showing a loader or error alert, and one method builds an empty `JSONArray` it never uses. This misleads readers and adds noise. The parameter should be named for what it is, and the redundant code should go, with no change in behaviour.

Right now `getTransporterNames` and `getRakesNumberAsperTransporterNames` both take `fragment: GateOutActivity`. They pass `fragment as Activity` to `Util.showLoading` and `SweetAlerts.errorMessage`. The cast does nothing, because a `GateOutActivity` is already an `Activity`, so the argument can go straight through. `getTransporterNames` also opens with a bare `JSONArray()` expression whose result is thrown away. I'll rename both parameters to `activity`, drop the casts and the stray `JSONArray()`, and remove the `android.app.Activity` import.

Before removing the import I need to check that nothing else in this file still refers to `Activity`. If something does, the import has to stay. I'm renaming instead of widening the type to `Context` or `Activity`, because these methods are tied to the gate-out screen and the callers already pass that activity. Renaming a Kotlin parameter only matters to callers that use named arguments, so I should search for `fragment =` at the call sites of these two methods. I'm making the same rename in `VinScanVM.stockYardVacData` for consistency. This is purely a cleanup, so the current behaviour just needs to hold. The transporter list still loads. The rakes request still shows and dismisses the loader. A failing request still shows the error alert on the gate-out activity.